In `scrollToActivities`, the status-bar height sits in a local called `top2`, right next to `top`, which holds the activities block's y position. That name hides what the value is and invites confusion in the scroll math. Give it a descriptive name so the offset calculation reads clearly, without changing scrolling behaviour.

Right now `scrollToActivities` reads the status-bar height from `ImmersionBar.getStatusBarHeight(this)` into `top2`. It takes `top` from `clHomeActivities.y`, falling back to 0 when the binding is gone. It returns early if `top - top2 <= 0`, and otherwise calls `rlParent.smoothScrollBy(0, top - top2 * 3, 1000)`. The name `top2` reads like a second position, which it is not. That is why the expression `top - top2 * 3` looks like it might be missing parentheses. In fact the comment spells out the intent: subtract three status-bar heights from the block's offset, so y=1200 with an 80 status bar scrolls by 960.

I'm only renaming the local to `statusBarHeight`, in the declaration and both uses. I'm deliberately keeping the precedence and the early-return condition exactly as they are. Adding parentheses or pulling the multiplier into a named constant would change the code's form or its behaviour, and this is meant to be a pure readability fix. No other code should reference a local, so nothing else needs updating. A test, if one exists, should still see a 960 scroll for the documented example and no scroll when `top` does not exceed the status-bar height.